In the admin GPS settings screen, the search action stays in the toolbar after switching back from the second tab to the list tab. It should disappear again on the list tab, so the menu always matches the tab being viewed.

Right now onPageSelected only acts when position is 1. If checkLocationAvailable() fails, the pager is forced back to tab 0, and a switch to tab 0 runs no code in this listener. The search action probably gets shown somewhere on the path to tab 1, most likely where the options menu is built and the current pager item is checked. Nothing rebuilds the menu when the user returns to tab 0, so the stale search item stays. The fix is to call invalidateOptionsMenu() in an else branch for every position other than 1. That makes Android rebuild the menu, and the menu callbacks can then hide the item.

I want to keep the tab 1 gating as it is and not move menu logic into it. I should still check that onCreateOptionsMenu or onPrepareOptionsMenu really read the current tab. Otherwise rebuilding the menu changes nothing. The forced switch back to tab 0 after a failed location check also goes through this new branch. That is harmless, since it only rebuilds the menu. A test should switch to tab 1 and back, then assert the search item is not visible on tab 0.